When the banner service returns only one banner, the on-demand one with no content, opening the live tab should not break. The category list on the left should simply be empty. This is a short or partial answer the server can really give, and the screen must cope with it.

The live fragment builds its left category list from the banner info answer. The existing tests in this class always serve a full banner set, so nothing checks the case where only the first banner arrives. I suspect the fragment reaches for the live banner by a fixed position, probably the second entry, without checking how many entries came back. With a single banner that would throw, or leave the adapter in a bad state, instead of showing nothing. The fix I want is a guard in the fragment that treats a missing live banner as an empty category list. It should not hide the error and should not fall back to the on-demand banner's content, which would show the wrong categories.

The test should serve exactly one banner with bannerID "1", bannerName "点播" and an empty bannerContent. It should start MainActivity, click the second child of mainNavRadioGroup and settle for 1500 ms. It then asserts that live_left_listview's adapter is present and reports a count of 0. That pins down both that the fragment survives and that it shows no categories. I still need to check the fragment code to confirm exactly where the index is taken.